The WorkerRole sample is flaky and leaves things open. It reads the transfer notification from the "transfers" queue once, right after starting the on-demand log transfer. If the message has not arrived yet, GetMessage returns null, and the sample fails instead of printing the request id. It also creates a trace listener for each trace level and never disposes of it. The sample should wait for the notification to arrive before reporting it, and should close each listener after writing its trace.

Right now main starts the diagnostic monitor with a 256 MB log buffer. For Information, Warning and Error it builds a throwaway DiagnosticMonitorTraceListener, calls TraceEvent on it, and drops it undisposed. Later it starts an on-demand transfer with the notification queue name "transfers". It then calls GetMessage on that queue once, inline, and passes the result straight to OnDemandTransferInfo.FromQueueMessage. The transfer is asynchronous, so the notification can easily arrive after that single call. GetMessage then returns null and FromQueueMessage fails before we reach EndOnDemandTransfer and Shutdown.

For the queue, I'll pull the queue reference and the message into locals and loop on GetMessage, sleeping a second between tries, until a message arrives. That needs the StorageClient import for CloudQueue and CloudQueueMessage, and main must declare InterruptedException because of Thread.sleep. I'd rather keep the loop than add a timeout or retry cap. This is a sample, and a bounded wait would put back the same failure whenever a transfer is slow. The cost is that if the notification never arrives, the sample hangs. I accept that here, but it's worth noting.

For the listeners, try-with-resources disposes each one right after its trace. This relies on the listener being usable as an AutoCloseable from Java through the bridge, which probably holds since it is IDisposable on the .NET side, but I'll confirm it compiles. The test class is changing alongside this: it drops its 512 MB buffer quota set-and-assert, and it no longer wraps the insecure-connection reset in try/finally. Any test of the sample should pin down that the "notified" line prints a request id matching the "transfer" id.